The Robolectric-driven app launcher has two blind spots. When an activity calls plain startActivity, the launcher treats the new screen as if it were started for a result and records the requester as its calling activity. Toast messages the app shows are never surfaced, so someone driving the app through the launcher misses feedback a real user would see. Both should behave as they do on a device.

When a new controller is pushed, the launcher peeks at the requester's next started activity for result. If that intent filter-equals the new one, the launcher consumes it, calls setCallingActivity on the new activity and stores the pair in requesters. Robolectric records a plain startActivity there too, with requestCode -1, so every ordinary launch gets a calling activity and a requester entry. The entry probably means a result is later delivered back to an activity that never asked for one. I still consume the entry so the queue stays in step. I only set the caller and the requester when forResult.requestCode >= 0, since real startActivityForResult calls use non-negative codes.

For toasts, the main looper is idled at the end of each step. Right after that I compare ShadowToast.shownToastCount() with a new counter field, toasts. When the count has grown, I update the counter and print getTextOfLatestToast(). A counter avoids printing the same toast twice. If several toasts show within one idle, only the latest is printed, and I accept that. A test should launch an activity with plain startActivity and assert that it has no calling activity. It should also check that a toast shown during a step is printed exactly once.